The request APIs take a callback typed as `ResultCallback4`. The name says nothing about what the type does, and the trailing number suggests a series of variants that callers have to tell apart. Anyone writing a call to `getCourseList`, `calculateOrder`, `createOrder` or the course and clue endpoints has to look up what the type means.

Rename this callback type to something that plainly reads as "listener for an API result". Apply the new name to every public request method and every anonymous implementation. Request parameters, endpoints and callback behaviour must not change.

Every public method in `ErpSignUpApi` ends with a `ResultCallback4 callback` argument. The method fills a `HashMap` of parameters and hands the callback straight to `get` or the equivalent base-class request call; it never invokes the callback itself. The same pattern appears in `CourseApi` and `ClueApi`. `EnrollApi` creates anonymous `ResultCallback4` instances whose `onResult(ApiResult result, ResponseInfo responseInfo)` forwards to `requestModel`. So the type is simply a single-method listener that receives an `ApiResult` and its `ResponseInfo`. The only problem is its name: `ResultCallback4` is unclear and hides that role.

I want a pure rename to `ApiResultListener`, carried through every signature. I considered two softer routes:
- Declare the new interface as a subtype of the old one.
- Keep the old name as a deprecated alias.

Both leave two names for one concept in the public API. Callers would then wonder which one to implement, and any code that checks or casts to one type would quietly miss the other. Because the method shape stays exactly the same, a straight rename costs callers nothing beyond an import and a type name. So I prefer one clean type over a transition period.

Behaviour in this file must stay exactly as it is. The change touches only the parameter type, never the bodies. Specific details that must survive:
- `getCoursePage` still requests 30 items per page and `getFeePage` 20.
- `calculateCouponPrice` still sends the coupon under `couponStudentId` rather than `couponUserId`.
- `getSignupField` still adds the purchase id only when `signUpId` is greater than zero.
- `calculateOrder` keeps its nullable `Long couponId`.
- The endpoint paths such as `/activity/course/list`, `/signup/attr/list`, `/order/appCoupon/list` and `/signup/appCancel` stay untouched.

Since I am only swapping a type name, none of this should move. I will still keep an eye out for accidental edits in the long signatures of `calculateOrder` and `createOrder`.

The rename fans out beyond this class:
- The interface declaration itself has to be renamed, probably along with its file.
- `ApiRequestBase`'s `get` and `post` helpers, and whatever sits under them, need their parameter types updated, or these calls won't compile.
- `ServiceDataRequester` and the service objects `EnrollApi` calls (`quickPay`, `recharge`, `signup`, `applyQuitClass`, `applyQuitFee`) presumably accept the same callback and must follow.
- `CourseApi`, `ClueApi` and every caller that implements the interface anonymously, such as activities and presenters, need their imports and `new ...()` expressions changed.

I'll search the whole project for the old identifier, including javadoc references and any reflection or string-based lookups, rather than relying on the compiler alone.

One edge case is code that overloads methods on the callback type, or that keeps both names somewhere. After the rename, two overloads could end up with identical signatures, so that needs a look. Another is any published module boundary: if other modules or external consumers compile against these APIs, they break at the same moment. I need to check whether everything lives in the same build.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. On top of that, a focused test for `ErpSignUpApi` should pin down the request each method builds, given a stubbed request base:
- the URI;
- the parameter keys and values, including the 30/20 page sizes, the `couponStudentId` key, and the omitted purchase id when `signUpId` is zero;
- that the supplied listener is the one forwarded.

For `EnrollApi`, a test should confirm that `onResult` still routes into `requestModel` with the right model class and extra.